QuizScorePojo performs its null checks and equality checks through the helper class e_2 in app.util. The name says nothing about what those calls do, which makes the class hard to read and maintain. The calls should name their intent clearly, with the same behaviour as today.

Today the QuizScorePojo constructor rejects a null quizId through e_2.e(quizId, "quizId"). Its equals compares quizId and userAnswers through e_2.a, and the empty branch falls through to return true. Going by how they are used, e and a are probably a parameter null check and a null-tolerant equality. Kotlin's Intrinsics already provides both under clear names: checkNotNullParameter and areEqual. The neighbouring code is being moved the same way. ServerHit and QuizActivity switch to Intrinsics, StringsKt, DefaultConstructorMarker, Snackbar and ViewModelProvider. So I import kotlin.jvm.internal.Intrinsics and drop the e_2 import, rather than giving e_2 better names or writing local helpers. That keeps every file on one vocabulary.

Behaviour has to stay the same, so I still need to confirm that e_2.e and e_2.a really match the Intrinsics versions. In particular, a should count two nulls as equal, which matters because userAnswers may be null. A test should cover three things. A null quizId must throw. Two instances with equal fields, including a null userAnswers on both, must be equal. A differing quizId or differing answers must make them unequal.